On the patient list screen, a failed patient-list request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more quietly skips that page, so the next scroll asks for the page after it. A failure should stop the indicator and let the user retry the same page without losing patients.

Right now `loadPatients` passes `pageIndex` to `getPatientList` with a page size of 10, and the callback only overrides `onSuccess`. When the request fails, nothing calls `finishRefresh` or `finishLoadMore`. `pageIndex` keeps whatever value it had. The load-more path probably bumps `pageIndex` before calling here, so after a failure the counter is already one ahead. I'll override `onFailed` and call `super.onFailed` first so the base handling stays. On page 0 I finish the refresh. On any other page I finish the load-more and step `pageIndex` back by one, so the next load-more asks for the failed page again.

The page number has to be fixed when the request is sent, so I capture it in a final `page` and send that. I only decrement while `page == pageIndex`. If a refresh or search has set the counter back to 0 in the meantime, a late failure must not push it to -1 or undo the newer request. Tests should cover three cases. A failed page 0 ends the refresh. A failed page 2 ends the load-more and makes the next load-more request page 2. A stale failure that arrives after a refresh leaves `pageIndex` alone.